Tapping the delete button on a product specification row can crash the app or remove the wrong item. This happens when the row is no longer attached to a valid adapter position, for example during a refresh or after rapid repeated taps. Stale rows should ignore delete taps.

Right now the delete click listener in ProductSpecificationsAdapter passes helper.getAdapterPosition() straight into remove() and then calls notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. After a full notifyDataSetChanged, that is exactly the window in which a fast second tap lands. Passing -1 to remove() probably throws an index exception from the underlying list, or at least removes nothing sensible.

The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise remove and refresh as before. I need to import RecyclerView for the constant. I'm keeping the existing remove-plus-full-refresh behaviour unchanged. A test should double-tap delete on a single row and check that exactly one item is removed and nothing throws. A second test should check that a click on a detached holder is ignored.